Calling reset() on ScanStatsCache while a scan is still recording results can leave the stats inconsistent. The detect counters and the per-item result and type maps are cleared without the locks that their other users hold, so a concurrent update can slip in mid-reset or act on a map that is being cleared. Reset should clear these together under the same locking the rest of the class uses, and the class comment should say so.

The class comment says counters and path sets are guarded by this object, while skippedKeys, itemResults, itemTypes and entries each lock on themselves. reset() already takes the skippedKeys lock, but it clears itemResults and itemTypes with no lock on them, and it zeroes totalDetectCount, hrDetectCount, cacheDetectCount and netDetectCount outside any itemResults lock. The detect counts probably change in the same place where results go into itemResults, under that map's monitor, so a writer holding only that lock can race with reset. A result could then survive in the map while the counts read zero, or the reverse.

I follow the pattern used for skippedKeys. I zero the four detect counters and clear itemResults inside one synchronized(itemResults) block so they reset as a single step, and I wrap itemTypes.clear() in its own synchronized(itemTypes). Taking these locks while holding the outer lock can deadlock if some other path takes them in the opposite order. I still need to check that no code holds itemResults or itemTypes while calling into a synchronized method of this object. I also update the class comment to name the new locks. A test should run reset() alongside concurrent result recording and assert that after reset the detect counts and itemResults agree.